When two advertising push notifications arrive one after another, tapping the second one opens the first ad's page instead of its own. Each push notification should open the page it was sent with, so sponsors' links reach the right place.

ControlPushNotification puts the push data, such as the url, as extras on an Intent. It then wraps that Intent with PendingIntent.getActivity, using request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches pending intents without comparing extras. So if an earlier matching PendingIntent is still alive, a later push with the same target gets that existing one back, still carrying the old url. That is why the second ad opens the first page.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the existing PendingIntent with the new ones, and FLAG_IMMUTABLE stays as it is. I could instead give each notification its own request code. That would also keep older notifications' targets separate, but it is a bigger change than this needs. One trade-off with update-current is that an older notification still on screen would now open the newest extras. A test should send two ADVERTISE pushes with different urls and check that each resulting intent carries its own url.